The code compares values and returns the unit result through helpers with unclear short names, h5.k_2.a and u4.m_2.a. Readers cannot tell what these calls mean. The wanted outcome is that equality checks and unit returns use the standard Kotlin runtime names, with behavior unchanged.

In SubmitHandler, the live connection gets the new config only when its current server id matches the submitted config's id and connectionJob is non-null. That comparison calls h5.k_2.a, and the method ends by returning u4.m_2.a. Going by how they are used, these look like a null-tolerant equality check and the unit singleton, but their names give no hint of that. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I do not want to write a local helper or an inline null-check-plus-equals, because either one would spread a third spelling of the same thing. The null case stays covered, since serverConfig2 may be null and areEqual accepts null on either side.

The same replacement applies in the other classes that use these helpers, such as HeaderItem, ServerDeleteAction, SelectionToggler, LayoutAction and UrlPreviewContent. In UrlPreviewContent, h5.k_2.e is probably the not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. Every file needs the Intrinsics import, and any comment that mentions the old helper name needs updating too. A test should confirm that setServer runs only when the ids match and connectionJob is non-null, including when serverConfig2 is null, and that onDone still runs.